In the review lesson bottom fragment's playback timer code, the total-duration minute and second strings are stored in locals called `png` and `timer`. Neither name says what the value holds, so readers misread the end-of-playback check. Please give them clear names so the comparison against the current position reads plainly. Behaviour must not change.

In the timer update path, two strings are computed from `durtime`. One is the whole-minute part, zero-padded below 10. The other is the seconds remainder, padded the same way. The end-of-playback check compares them with `time_begin` and `tim_go`; when both match, it sets `isEnd`, rewinds and pauses, and posts a StopProBean. The names `png` and `timer` are unclear. `png` has nothing to do with images, and `timer` suggests an object rather than a seconds string. The comment above them has to explain what they mean.

I'm renaming them to `totalMin` and `totalSec`, which follows the mm/ss split and marks them as the total duration, not the elapsed time. I'm also updating the comment to use the new names. This is a local-variable rename only. The arithmetic, the padding rule, the null and empty guards, and the equality checks all stay as they are. Nothing outside the method can reference these locals. A quick regression check is enough: a clip whose position reaches its duration should still stop and post the stop event, and one that hasn't reached it should keep playing.